In the PDF reading screen, the drawer code uses raw integers where Android has named constants. The drawer is opened and checked with 8388611, and its lock mode is set to 0 or 1. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to break: a wrong digit would compile without complaint. I want these calls to read as the gravity and lock-mode names they stand for, with behaviour unchanged. The file-list, grid, bookmark and search views get the same cleanup for their visibility values.

Right now the reading activity's drawer handling is written in magic numbers. The destination-changed listener on the readTopFragment nav controller calls setDrawerLockMode with 0 when the destination id is R.id.placeholder and 1 otherwise. A comment above it explains that 0 means unlocked and 1 means locked closed, so the drawer can only be swiped open at the placeholder. openDrawer passes 8388611, with a comment saying that value is Gravity.START. closeDrawer and the back-press branch pass the same literal to isDrawerOpen before calling closeDrawers. The code is correct, but you only know that by trusting the comments.

The fix is to use the framework names. Gravity.START is exactly 8388611, and DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED are 0 and 1. Swapping them in compiles to the same values, so runtime behaviour does not change. I need an import for android.view.Gravity. DrawerLayout is already referenced, so its constants come with it. The explanatory comments become redundant. I keep only the sentence about when the drawer may be swiped open, because that describes intent rather than a translation of numbers. I could instead pull these into private constants in the activity, but that would just create a second name for something the SDK already names.

One thing to watch is gravity. I use Gravity.START and not LEFT, because 8388611 is the relative START value. LEFT would behave differently in right-to-left layouts. The lock-mode ternary stays keyed on the placeholder destination id, so the condition itself is untouched. In the back-press path, the navigateUp branch and the open-check branch keep their order. Only the argument to isDrawerOpen changes.

The same cleanup belongs in the other views that set visibility with 0 and 8: the file and grid item view holders, the local file fragment, and the bookmark fragment. There I replace the numbers with View.VISIBLE and View.GONE and drop the comments that decode them. A test only needs to confirm that nothing changed. The drawer should open from the start edge, lock closed away from the placeholder and unlock on return, and back should close an open drawer. Empty and non-empty lists should still swap the list view and the empty layout as before.